The BLE seat connection screen, and several other screens and view bindings in the app, are full of casts the compiler no longer needs. These include casts on every findViewById result, byte casts on small constant values in the seat and unpair packets, a toString() on something that is probably already a string, and array casts on picker data. The IDE flags each one, which hides the warnings that matter and makes the packet-building code harder to read. I want the redundant casts gone across the project. Every screen and every BLE packet must behave exactly as it does today.

In the seat connection activity, each view lookup wraps findViewById in an explicit cast: to View, TextView, ImageView, LottieAnimationView, ImageButton or Button. This happens in onCreate, in bt_func, in screenGuideStatusControl, in the colorChange runnable, and in the dialog helpers that look up their confirm, yes and no buttons. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. The other changing files have the same pattern: MainActivity, ConcertResultActivity and the live stream view binding all cast findViewById results the same way. The fix is to let inference pick the type and drop the casts. Type checking still happens at runtime, so a view with the right id but the wrong class still fails with ClassCastException at the assignment. The comment in the binding file says exactly this.

The packet code is the part I want to be careful with. In the seat data write, seatData[2], [3], [4], [8], [9] and [10] are assigned constants like 11, 0x00 and 0. In the seat and SVG transfer code, hexSeat[3] and hSvg[3] get 0x10, and hSeat[3] gets 0x50. The app_unpair initializer lists 0x01, 0x01, 0x06, 0x51, 0x01, 0x00. All of these are compile-time int constants that fit in a byte. Java's assignment conversion narrows them implicitly, in both element assignments and array initializers, so the stored bytes are identical. I must not touch the casts on hex_red, hex_green, hex_blue or seathexCount. Those are probably variables rather than constants, so they need the explicit narrowing and keep it.

The riskiest single edit is the characteristic match in the GATT service loop. It currently compares uuid.toString() against the "00010203-0405-0607-0809-0a0b0c0d2b19" string before calling globalApp.setCharacteristic. Dropping toString() is only correct if uuid is already a String in that scope, which it probably is, since the warning comes from a redundant call. I still need to confirm the declaration. If uuid were a java.util.UUID, calling equals with a String would always be false. The characteristic would then never be stored, and every later write would silently fail.

The picker data loop casts globalData.getSelectedTicketPickerDataArrayList().get(j) to String[] before indexing [0] and [1]. That cast is only redundant if the getter returns a list typed to String[]. I need to check its signature. If it returns a raw list, removing the cast will not compile, and that would tell me the getter needs its generic type declared rather than the cast kept.

I am choosing to remove casts rather than suppress the inspection. Suppression would keep the noise in the source and hide the same warning when it points at something real. I am also choosing this over switching every activity to view binding. The app already has generated bindings such as the live stream one, but converting the screens is a much larger change with real behavioural risk. This should stay mechanical.

For verification, the project has to compile after every file. That alone confirms the inferred view types and the picker array typing. The packet bytes should be pinned with a test. For fixed colour inputs it should build the seat colour packet and the unpair packet and assert the exact byte arrays and checksums, so I can check they match what the current code produces. A test should also feed the known UUID string through the characteristic match and assert that the characteristic gets stored. Finally, opening the connection screen and stepping through its three guide states should show the same views, animations and dialogs as before.